The history tests carry their own private helpers for laying out the list, finding an entry's card, opening it, swiping it away and reading an answer. Other test classes copy the same kind of plumbing, including reflection. That plumbing should live once in the shared screen driver so every test reads as user steps. The paging test is also too loose. It counts rows per page but never checks when the loading footer shows or goes. It also misses whether the list asks for a page too early, more than once, or after the last page. Tightening this would catch double loads that skip a page.

The history test has five such private helpers. `list` and `layout` measure and lay out the RecyclerView at a fixed size. `entry` casts `findViewHolderForAdapterPosition` to `HistoryViewHolderFactory.ItemViewHolder`. `swipe` walks the item decorations, finds the `ItemTouchHelper`, reads its private `mCallback` field with reflection and calls `onSwiped`. `answer` cuts the text between "Answer:" and "Solution" by hand. The tests for Gauss, addition and the others keep their own copies of dialog, keyboard and reflection code. The shared `Screens` driver is the natural home for all of it, and it is growing to cover keyboards, the save dialog, saved lists and history. In this test I switch to `Screens.list`, `Screens.layout`, a card lookup, an open that presses either the card or its edit button and returns the next screen, a swipe, and the shared answer reader. With the reflection gone, the swipe test no longer needs `throws Exception`. The `View`, `Field` and `HistoryViewHolderFactory` imports go as well. Rows are still read back in order by scrolling to each position.

I keep a small local `answer` that splits the shared answer text on single spaces and sorts it. The cell order differs between forms, and the sorted list still has to be "-2", "1", "3", "4". This assumes `Screens.answer` returns the numbers joined by single spaces. That is probably true, since the Gauss test compares its output to strings like "x1 = 1 x2 = 2 x3 = 1", but I still need to check it.

The real gap is in the paging test. Today it loops over 10, 11 and 23 rows and checks each page's row count. At the end it checks only that the footer is gone and that the ids are all there, unique and newest first. It never checks that a first page of ten ends in the footer. It never checks that scrolling near the top asks for nothing. It never checks that two scroll events at the end ask only once. The last one matters most: if a second request fires while the first is still loading, the offset moves on and a page is skipped.

So I describe the list as one string, such as "10 rows + footer", built from `ids` and `lastIsLoadingFooter`. A failure then shows both facts at once. With ten rows the first page shows the footer, and one scroll to the end drops it. With 23 rows the first page is "10 rows + footer". A small scroll while row 0 is shown must leave it unchanged. I then show row 10 and scroll up and back down. That is two scroll events near the end, and the result must be "20 rows + footer". The next scroll to the end gives "23 rows + footer". One more gives "23 rows", because the page after that comes back empty. After showing 0 and then 22 and scrolling again at the end, the list must still say "23 rows". Last, I keep the newest-first order check and a count of 23 distinct ids.

The page is built 100 ms after the list asks for it. Idling the main looper for exactly 100 ms sits right on that edge, so the helper idles 150 ms, for margin. A named helper keeps that reason in one place. The 11-row case goes. The 10-row and 23-row cases already cover a page boundary, a partial last page and the empty page after it.

Each of these `Screens` helpers has to exist and behave as this test expects. The card lookup has to lay out the list before it looks for the holder. The swipe still has to idle the looper after `onSwiped`, so the "ThereIsNothing" text can appear. The other test classes should move to the same helpers.